The settings tests cover the happy paths but leave the failures unchecked. When changing the PIN, nothing verifies the toast for a wrong old PIN, the toast for a new PIN that is not repeated correctly, or the confirmation toast on success. The contact-number form is never tested with an invalid number. Each account test also repeats the same long sequence of steps to add a second account. I want these user-visible messages covered and the account-adding flow kept in one shared place.

Right now the PIN-change test enters 1111, checks that the title still reads "Zadejte původní PIN", then enters 1234 and 5678 twice. It never checks what the user is told. I'll use Robolectric's ShadowToast to check the latest toast text at three points: "Nesprávný PIN" after the wrong old PIN, "Zadané PINy se neshodují" after 5678 is followed by 8765, and "PIN byl změněn" once it succeeds. The mismatch probably sends the flow back to asking for the old PIN, so after it I'll enter 1234, 5678 and 5678 again. That ordering is an assumption and needs a check against PinChangeFragment. The existing check that the screen is no longer PinChangeFragment stays.

The add-account steps are open the drawer, tap the header, tap "Přidat účet", type the username and password, log in, and enter the PIN. I'll move them into a helper on AppDriver, next to the registration flow. DashboardTest now needs the same second account (605111222), so a shared driver method avoids copying the steps into another class.

In the profile test, the password-change dialog has to be dismissed with "OK" before the form is used again. Then "603-123-45" in edt_phone_edit plus a tap on phone_change should produce the "Zadejte platné kontaktní číslo." dialog. That pins down the user-facing error text for an invalid contact number, not just that the field rejects it.